An attraction block type 1 whose content has an empty items list crashes when it is bound. It should render instead: the block's title drawn as usual and simply no cards beneath it. This matters because the CMS can send such a block, for example while editors are still filling it in, and one empty block should not take down the whole content page. A test should cover this case next to the existing type 1 coverage in the attraction blocks tests, and the class comment there should say that an empty type 1 draws its title and no card.

When the type 1 epoxy model binds, it rebuilds its cards from the control's data. It then marks the card at `position` as selected by indexing `cards[position]` directly. The comment beside that line already says it throws when content has no items, because `position` starts at 0. So an empty items list gives an index-out-of-range failure during bind. The cards are rebuilt on every bind, and the selection is reapplied from `position` each time instead of being kept on the old card objects. That means the crash happens on every bind, not only the first.

I want the lookup to tolerate a position that falls outside the list. Using `cards.getOrNull(position)?.isSelected = true` selects nothing in that case and leaves the rest of bind alone, so the span count setup and the adapter still run with zero items. I could wrap the whole selection block in an emptiness check. But `getOrNull` also covers a stale `position` that is past the end of a shorter list, which an emptiness check would miss. I'll rewrite the comment to describe the new behaviour so it no longer talks about throwing.

The test should exercise the real path a CMS payload takes. It parses JSON through `ControlMapper` into an `AttractionBlockType1`. The payload uses ui_component_type "s001_attraction_block+type_1", a title, and an empty items array. I set `ControlMapper.gson` to a plain Gson first, because the mapper probably expects it to be initialised. I then build an `AttractionBlockType1EpoxyModel` with `AttractionBlockType1Item`, create its view inside a FrameLayout from a set-up `RevampTabActivity`, and call bind. The binding comes back from the `R.id.epoxy_viewbinding` tag.

Two assertions pin the behaviour down. The title button's text must read "Discover the centre", which shows the title still renders. The explore grid adapter's item count must be 0, which shows no card is drawn. Reaching those asserts at all proves bind no longer throws. The existing p-314 test keeps covering the normal case, where the first card is selected and shows its count. I also update the class KDoc to mention the empty type 1 case.